The search result rows pick their selected and normal background colours through an unclear helper, f0.b_2.d, rather than the standard AndroidX colour lookup. This is hard to read and maintain. The rows should resolve these colours through the usual support-library call, with the highlighting unchanged.

In DocViewHolder's bind logic, the row whose adapterPosition matches searchDataHolder.getPosition() gets ColorResources.selected_bg as its background. Every other row gets ColorResources.white. Both values go through f0.b_2.d(context, id), and its meaning is unclear from the name. The neighbouring code is moving to androidx.core.content.ContextCompat at the same time: getDrawable for the floating button, and getColor in CCIEmbedKitSettings. So here I use ContextCompat.getColor(binding.root.context, id). It takes the same context-and-resource-id pair, so the call maps directly. I write the class name fully qualified instead of adding an import, which keeps the edit to these two calls.

ColorResources must expose selected_bg and white as the ids of the matching R.color entries. Otherwise getColor would be given something that is not a colour resource id. A test should bind a selected row and an unselected one and check that their backgrounds match those two colours.